Every player state class has to repeat the same empty render method and the same trivial answers for containsPoint, canTransitionTo and canInteractWith, even when it behaves like most states. Adding a state means copying this boilerplate. States should only have to write what actually differs.

Today PlayerState declares render, containsPoint, canTransitionTo and canInteractWith as abstract. So LandState, like its siblings, carries an empty render, containsPoint returning false, canTransitionTo returning false and canInteractWith returning true. It also imports PolygonSpriteBatch and Transform3D only to satisfy those signatures. I could add an intermediate adapter class, but that is one more layer for every state to extend. Instead, I give PlayerState concrete defaults that match the common case: an empty render, false, false and true. States then override only where they differ. RunState keeps its trigger-based canTransitionTo, and RefuseState keeps its true. Pet states that return true from containsPoint need that answer from somewhere else, probably their shared pet base. That still needs a look so the cat and rat states don't silently change.

For LandState I drop the four overrides and the two now-unused imports. Its behaviour is unchanged because every removed method returned exactly the new default. A test should pin that down. A LandState should still report containsPoint false, canTransitionTo false and canInteractWith true. It should still play LAND once on interactWith and switch to idleState only when the LAND track ends.